In the audio player activity, the field that holds the app name's string resource ID is called `tintColor`. It is resolved in onCreate and passed to AppInfo.getName when building the "listening to" share text. The name suggests a color, which misleads anyone reading or changing the share code. The field should carry a name that matches what it stores, with no change in behaviour.

The field `tintColor` starts at -1, and its doc comment says it stays -1 until onCreate resolves it. onCreate fills it from AppInfo.getNameResId(this) when it is still -1. The two share paths use it as the fallback when shareText is empty: the share action and the handler that builds a share intent. Each passes it to AppInfo.getName(Audio597610.this, …) inside getString(R.string.listening_to, …). So it is a string resource ID and has nothing to do with colour. Someone could easily try to use it as a tint or overwrite it as one, which would break the share text. I'm renaming it to `appNameRes` rather than adding a second field or a getter, since a rename fixes the confusion with no new state.

Every reference has to move together: the declaration, the -1 check and assignment in onCreate, and both share fallbacks. The field is package-private, so other classes in the package could probably reference it. I still need to search the whole project for `tintColor` before renaming. Behaviour should stay identical, including the -1 sentinel. A test should check that the empty-share fallback text still contains the resolved app name.